Logging across the app still goes through the `Logger2` entry point in `com.meituan.qcs.logger`. Every call site should use the canonical `Logger` class instead, so there is one logging API to call and to read about. This covers the horn config fetcher's trace of non-empty payloads.

Right now `ScreenMonitorHornConfigFetcher` imports `com.meituan.qcs.logger.Logger2`. In its Horn callback it calls `updateHornConfig(result)` and then, only when `result` is non-empty, calls `Logger2.trace("horn", result)`. The same `Logger2` usage runs through many other classes: trace, error and debug calls, plus `getInstance().rotateAdapters()` in the log uploader. Even the `LoggerAdapter` javadoc names `Logger2.log`. The goal is to settle on a single name, `Logger`. I'm assuming it offers the same static `trace`, `error`, `debug` and `getInstance` methods. I still need to check that rather than take it for granted.

I considered keeping a `Logger2` alias that forwards to `Logger`. I'd rather switch every caller directly, because an alias leaves two names in use. This is a mechanical swap of import and call in each file, so the tag "horn", the empty-string guard and the config update order should all stay as they are. I also need to grep for any leftover `Logger2` references in files I haven't touched yet. A test should confirm that a non-empty Horn result is traced under "horn" and an empty one is not.